The settings screen's monitoring listener (ad frequency and traffic monitor controls) is out of step with the rest of the app. Its null checks still go through the Kotlin standard library's internal intrinsics rather than the project's own runtime helper. It reaches SpeedHelper through its singleton instance instead of the static entry points Java callers are meant to use. The "single ad" confirmation alert is tinted with a different theme colour than the traffic-monitor alert. Bring this listener in line so it builds against the same helpers and its alert looks like the others. Behaviour must not otherwise change.

Right now, selecting index 0 sets MyApp.adMode to AdFrequency.SINGLE and builds an Alerter from the fragment's activity. The alert gets a title and text from string resources and an icon, is tinted with MyApp.themeConfig.alertColor, lasts 5000 ms and is then shown. The radio-button path for the traffic monitor branches on API level. On 33 and up, it checks SpeedHelper's notification-permission method. If the permission is missing, it launches the fragment's result launcher with "android.permission.POST_NOTIFICATIONS" and returns. Otherwise it starts the traffic notification and opens SpeedMonitorActivity. Below 33, it starts both directly. Every requireActivity() and getString() result assigned to a local passes through Intrinsics.checkNotNullExpressionValue, and every SpeedHelper call goes through SpeedHelper.INSTANCE.

The sibling code is moving away from kotlin.jvm.internal.Intrinsics toward runtime.KotlinIntrinsics. SettingsClickListener and AdManager are being switched over, so this listener should follow. SpeedHelper's startTrafficNotification and hasNotificationPermission are gaining @JvmStatic, so Java callers can call them as plain statics. The INSTANCE route would probably still work, but calling the statics matches how the object is meant to be used from Java. For the colour, SpeedHelper's own traffic-monitor alerter is moving to themeConfig.toolbarColor. I'll use the same field here so both alerts from the settings flow share one tint. I still need to check whether anything else reads alertColor before deciding whether that field can go.

I'm keeping the explicit null checks instead of dropping them. They carry the "requireActivity(...)" and "getString(...)" labels that make a failure readable. I'll use the helper's checkExpressionNotNull. AdManager calls a method named checkNotNullExpressionValue on the same class, so I need to confirm that KotlinIntrinsics actually exposes the name I'm using. I'm not restructuring the permission flow. The early returns, the API-33 split and the activity launch all stay exactly as they are, because only the call targets change.

The refused-permission case isn't handled in this listener at all. The launcher's callback lives with the fragment, so nothing here changes what happens on denial. The ad-frequency branch keeps its string ids, icon, 5000 ms duration and show() call; only the background colour resource differs. Once @JvmStatic lands, any other Java code still going through SpeedHelper.INSTANCE should be checked too. Those calls probably still compile, but they are worth moving for consistency.

A test should pin these behaviours down:
- Selecting index 0 leaves adMode as SINGLE and shows an alert whose background comes from toolbarColor.
- On API 33 or higher without the permission, the launcher receives "android.permission.POST_NOTIFICATIONS", and neither startTrafficNotification nor SpeedMonitorActivity is triggered.
- On API 33 or higher with the permission, startTrafficNotification is called with true and the activity, and a SpeedMonitorActivity intent is started.
- Below API 33, the notification and the activity start without any permission check.